The headless test helper only gets the game as far as the main menu. Tests for each main-menu entry (help, options/sound, language, statistics, about, exit, reset, new player look) cannot reach or inspect the running game, so these screens go untested. The helper should hand tests the live game canvas and let them pick a menu entry reliably, failing clearly if the cursor can't get there.

Right now startToMainMenu in Phone starts the emulator and answers the language and sound questions. It then waits until WheelGameScreen.currentLevel is 0, but it returns nothing. Tests that want to check texts, saveData or loadRecord need the WordGameCanvas instance. Its static state is reachable, but the instance is not. The simplest way to get it is to ask Display.getDisplay(WheelOfFortuneMIDlet.instance) for its current displayable and cast that. So startToMainMenu returns it, and I expose the same lookup as canvas() for later use. Existing callers that ignore the result keep working.

For navigation, I add choose(entry). It presses DOWN or UP depending on whether WheelGameScreen.cursorEntry is below or above the target, then presses FIRE. The loop is capped at 40 presses, so a wrap-around or a skipped entry cannot spin forever. I assert the cursor landed on the entry before firing. That way a failure says "cursor on entry" instead of opening the wrong screen and timing out later. This assumes press waits long enough for cursorEntry to update, and that probably needs a look. The new per-screen tests should pin down the resulting currentLevel and the saved records.